The preview dialog no longer compiles after the shared helper classes moved to new packages. The click listener, image loader, scheduler provider, string decoder and video-progress listener now live elsewhere, and the old imports fail. The burn-status request also subscribes through a scheduler method whose name is unclear and does not resolve. The sibling dialogs have already been moved over. This dialog should build against the new layout and keep its behaviour: the burn-status call runs off the main thread and its result arrives on the UI thread.

The dialog imports SingleClickListener, ImageLoader, SchedulerProvider, Strings and VideoProgressListener from their old locations under app.*. Those locations are gone now. In the other dialogs SingleClickListener comes from the listener package, ImageLoader from image, SchedulerProvider from rx, and the decoders from decoding. I'm using the same packages here so all the dialogs agree. VideoProgressListener is now in a package called j0. The name is unclear, but it is where the type resolves, so I'm importing it from there as is and not moving it in this change.

After postBurnStatus(body), the burn-status request calls subscribeOn(Schedulers.pTk9rQy4nHb6()). That name does not tell me which scheduler it means, and it is not a real RxJava 3 method. A network POST belongs on the I/O pool, and the other dialogs already use Schedulers.io() in the same chain, so I'm using that too. observeOn(SchedulerProvider.ui()) and the AutoDispose binding to ON_DESTROY stay as they are. I could also switch to mainThread() the way the siblings do, but that is outside this fix.

The burnEvent field is a BurnEvent(0). I'm retyping it to VideoPlayEvent, which the file already imports, and dropping the BurnEvent import. The BurnEvent class is probably gone or merged in the reorganisation, but I still need to check that. I also need to check that VideoPlayEvent has an int constructor and that every place that posts or reads burnEvent still works, including any subscriber that filters on the BurnEvent type. The real test is that the module compiles. Past that, a test should check that the burn-status request subscribes on the I/O scheduler and delivers on the UI scheduler, and that the burn event still reaches its listeners after the type change.